The personal account test for the invoice detail screen is flaky. It loads invoice info a second time, on top of the load the view model already does when it is created. That extra load can answer late and replace the September data the test checks next. The test should load data only once, the way the real screen does.

Right now the test builds an InvoiceDetailViewModel through the fragment's viewModelFactory and then calls model.getInvoiceInfo() itself. From the comment I'm adding, the view model probably already loads the current month when it is constructed, just as the screen does. So two current-month requests run. The test waits for transactionState to become Success, asserts "500" and "800", and then goes on to a September load further down. If the second current-month request is still in flight, it can land after the September one and overwrite transactionState, so the later assertions fail only some of the time.

The simplest fix is to drop the explicit getInvoiceInfo() call and rely on the load that happens at construction. I don't want to add extra waits or cancel the duplicate request, because that would only hide the problem. The test should still wait for Success and check the current-month sums. The later September step should then see only its own result. I should double-check that the constructor really triggers this load. Otherwise waitUntil would just hang.